The Rx threading helper is called ThreadUtils2. That name says nothing about what it does, and it sits right beside an unrelated ThreadUtils, so readers mix the two up. It should be renamed to something descriptive, and every call site in the app should use the new name without any change in behaviour.

Today MineFansActivity, like many other screens, imports ThreadUtils2. It uses it for two things: ioToMainThread, which shifts the fan-list mapping chain onto IO and delivers on main, and runOnIO, which writes the first-page cache when isRefresh is set. WelcomeActivity imports both ThreadUtils and ThreadUtils2, which shows the confusion. The helper is entirely Rx-based (fromSupplier, compose transformers, runOnUi with a lifecycle binding), so I'm naming it RxThreadUtils. The class could have been folded into ThreadUtils instead, but that would mix Rx and non-Rx concerns and risk clashing with that class's existing members.

This is a pure rename. The scheduling order in the fans chain stays the same: map, then ioToMainThread, then bindLifecycle, then toList. The cache-only-on-refresh logic is also untouched. Every importer has to switch at once, including the files not yet checked, because leftover references won't compile. A compile of the whole project is the real test. Beyond that, the existing threading tests should still pass under the new class name.